The premium screen gives no feedback after a purchase. When the user buys a plan, nothing on the screen says whether it worked. The subscription status shown on the screen is not refreshed, so the user still looks unsubscribed until they leave and come back. A purchase that fails is just as silent. The screen should show a success message and update the subscription views when a purchase succeeds. It should show a "something went wrong" message when a purchase fails, but stay quiet when the user cancels on purpose. The purchase machinery should also be let go when the screen is destroyed.

Today the start-trial button's click handler chooses among `purchase1Month`, `purchase6Month` and `purchase1Year` on `planHelper`, based on `selectedPlan` (0, 1 or 2). Nothing in the fragment listens for the outcome, so success, failure and cancellation all look the same to the user. On teardown, `onDestroy` only dismisses a lingering `dialog`; it never tells `planHelper` to let go. The "why aren't these free" handler also calls `CommonUtils.trackEvent` with a single argument. Elsewhere in the project the call is now made with a tag and a message, so this call needs the fragment name as its first argument.

I'll register a result callback on `planHelper` via `init` in `onCreateView`. On success it shows `R.string.success` and calls `updateSubStatusViews()`, so the screen reflects the new status right away. On failure it shows `R.string.somthing_went_wrong_try_again`, but only when `isUserCancel` is false, because a deliberate cancel shouldn't look like an error. I'll use splitties' `toast` for the messages, since that library is already used for toasts in the settings fragment. In `onDestroy` I'll call `planHelper.release()` before the dialog cleanup. That way a result arriving after the fragment is gone doesn't reach dead views.

The inline `when` block moves out into a separate click-listener object that takes the fragment. This follows the pattern the app list and intro dialog are moving toward. That object needs direct field access to `selectedPlan` and `dialog`, so I'll mark both `@JvmField`, as the other fragments do for their dialogs. The alternative is to keep the lambda inline. That works too, but it diverges from how the neighbouring screens are being reshaped. The comment noting that the purchase matches the highlighted plan must stay true. The new listener has to keep the same 0/1/2 mapping and the same page constant, `BillingHelper.PAGE_GRIN_PREMIUM_FRAGMENT`. Whether `init` and `release` already exist on the helper, or need adding there, still needs a look.

Tests should pin down four things. First, each `selectedPlan` value triggers the matching purchase. Second, a success result shows the success toast and refreshes the status views. Third, a failure that isn't a cancel shows the error toast. Fourth, a user cancel shows nothing. It would also help to check that destroying the fragment releases the helper and still dismisses an open dialog, and that the tracked event carries the fragment tag.